In MediationProcessor, the field that holds the ad call request is named `processor`. That is confusing, because the class is itself a processor, and it hides what the field actually is. The field should get a name that says it is the ad request built from createAdRequest. Behaviour must not change. Tests that reach the field through its @VisibleForTesting access must still be able to use it.

MediationProcessor builds its request by calling createAdRequest with adParam and adapterResult.deferred, and stores the result in an internal field called `processor`. Three places use it. The cancel path compares `processor.state` with RequestState.FINISHED so that onCancelledAdCall is only reported for an unfinished request. The load path calls `processor.enqueue` with an HttpCallback<AdCallResponse>. A comment in the background signal-collection block also mentions it. Inside a class called MediationProcessor, writing "processor.state" reads as if it meant the class's own state, so a reader can easily misread the cancellation guard. I'm renaming the field to `adCallRequest`, which fits the AdCallResponse callback and the "ad call" wording already used in comments and in onCancelledAdCall. I'm not wrapping or restructuring anything. This is a rename only.

Every reference in this file has to move: the state check, the enqueue call, and the comment. Because the field is @VisibleForTesting internal, tests in the same module probably refer to `processor` by name, so I need to check them and update them too. No new test is needed. The existing checks should still confirm that cancelling before FINISHED triggers onCancelledAdCall and that cancelling after FINISHED does not.